Tapping the Facebook share option on the QR display screen needs a test that pins down its behaviour. Without the Facebook app, the user should see the "not installed" toast. With it installed, the post should wait for the SDK's sign-in screen rather than go out unauthenticated.

Today the show-code tests cover things like the logo URI but say nothing about the Facebook option, option_k. The screen probably checks whether com.facebook.katana is installed and, if so, starts a Facebook Session sign-in before posting. Under Robolectric the sign-in service can't be reached, so the expected result is that the SDK falls back to its own com.facebook.LoginActivity, started for a result, and the post stays pending. I only need a test here, not a production change, and I'd rather assert on the observable started intent than mock the Session.

The test makes a MostrarQr for a number and clicks option_k once with no package. It expects the facebook_not_installed toast. Then it installs a PackageInfo for com.facebook.katana through the shadow package manager and clicks again. It asserts that the next activity started for a result targets LoginActivity and that the active session is not open. Both taps run on the same screen, so the first failure must not leave state that blocks the retry.